Leaving the program player after playback has completed still saves practice progress again as if the session were interrupted, and the plain back-press exit relies on that same pause handling. Progress should be saved only for unfinished sessions, and each exit should report its result exactly once.

Right now onPause treats every exit without mNormalExit as an interruption. It calls uploadUserExecLog and then setResultFinish(false). The back-press branch that records practiceAnalytics calls super.onBackPressed() and never sets mNormalExit. That finish then falls into the same onPause handling. So the exec log goes up even when mCompletion is true, and a completed session was probably already recorded, which means a duplicate or misleading upload. The result is also set from onPause rather than from the back path itself.

I'll make that back branch follow the dialog paths: set mNormalExit and call setResultFinish(false) directly, so the later onPause skips its work. In onPause I'll guard the upload with !mCompletion, while still ending the practice and setting the result. I still need to check what setResultFinish does and whether the completion path uploads on its own. A test should cover three cases: backing out after completion uploads nothing from onPause, backgrounding mid-playback still uploads, and the back path sets the result only once.